The invite message view holder has two private helpers whose names misspell "Invite" as "Incite". They are the helpers that store an invitation as agreed or refused, and the typo makes them harder to find by search and reads as if they do something else. In the accept path, the greeting text sent to the requester is also held in a local called `from`, which suggests a sender id rather than message content. Please fix the naming so the code says what it does. Behaviour must stay exactly the same.

Today the view holder has two private methods, `updateInciteMsgToRefuse` and `updateInciteMsgToAgree`. Each builds a `ContentValues` with the status ordinal (BEREFUSED or BEAGREED) and passes it to `InviteMessageDao(activity).updateMessage` with the message id. The agree helper is called from two places: during binding, when the requester is already a friend, and from the `onSuccess` callback after accepting. The refuse helper is called from the decline callback's `onSuccess`. In that accept callback, after the status update, a greeting "我是" plus the current nickname is built into a local named `from`. It goes to `EMMessage.createTxtSendMessage` together with `data!!.inviteMsg?.from`, the requester. Having two "from" values next to each other invites confusion about which one is the recipient.

The fix is a pure rename. I rename both methods to `updateInviteMsgToRefuse` and `updateInviteMsgToAgree`, and the local to `greeting`. Both methods are private, so every call site sits in this class: the bind branch, the decline callback and the accept callback. Nothing outside the class needs to change, and the Kotlin compiler will flag any call I miss. I am deliberately not touching the things the comments point out: the database write during binding, the "null" nickname in the greeting, and the ordinal-based storage. Those are behaviour questions and belong in a separate change.

No call order changes. The status is still written before the greeting is sent, and the greeting still goes out only when `reason` is non-blank. The message is still created with the same text and recipient arguments. No new test is strictly needed. If one exists, it should still show three things: accepting writes BEAGREED and sends the nickname greeting to the requester only when a reason is present; declining writes BEREFUSED; and binding an already-friend row writes BEAGREED.